The appeal receiver search screen no longer fits the updated base options activity or the shared JSON helper. The base class now exposes the selected tab, message view, search type and search delay as Kotlin properties. The Gson helper is meant to be called with the standard `fromJson`/`toJson` names instead of the short, unclear `i` and `r`. The screen also lowercases names with the deprecated `toLowerCase()`. It should build again and use the current APIs. Its behaviour must not change: the same sort order, status line, extras parsing and returned receiver JSON.

Today the screen sorts organizations in `compareByName` by calling `toLowerCase()` on `organizationNameSafe`, which uses the default locale. Both the status-line logic and `showStatusMessage` go through getter-style calls, `getSelectedTab()` and `getMessageView()`. The search type and search delay are supplied by overriding `getSearchType()` and `getSearchDelay()`, which return `pageSize` and `debounceDelayMs`. In `onCreate` the topic, FIAS address and OKTMO extras are parsed with `App.gson.i`, and `returnReceiver` serializes the chosen organization with `App.gson.r` into `EXTRA_APPEAL_RECEIVER`.

The need comes from the base options activity now being written with Kotlin properties. A subclass can no longer override a function that has become a property, so `searchType` and `searchDelay` have to turn into `override val`. The accessors turn into property reads: `selectedTab` and `messageView`. The JSON helper calls are moving to `fromJson`/`toJson` across the project. `ModifyAppealActivity` and `AppealConsiderationActivity` get the same treatment, so this screen has to follow. `toLowerCase()` is deprecated in current Kotlin, so it gets replaced while I'm here.

For the name comparison I'll use `lowercase(Locale.getDefault())` rather than `lowercase()` with no argument or `compareTo(..., ignoreCase = true)`. Both of those alternatives would quietly change the ordering. The no-argument form uses the root locale, and ignore-case comparison folds characters differently. Either could matter for locale-specific letters such as the Turkish dotted I. Passing the default locale keeps the exact behaviour the existing comment describes, so the comment stays true.

For the overrides I'll use getter-only properties (`get() = pageSize`) rather than initialized vals. That way the value is read on each access, just as the functions did, and does not depend on initialization order in the base class.

On edge cases, `intent.getStringExtra` can return null. Gson's `fromJson` returns null for a null string, and I keep the explicit type arguments so the resulting types match what the rest of `onCreate` expects. I still need to check that the old `i` did the same with null and did not use a differently configured Gson. Otherwise adapters relying on a null topic, address or OKTMO could behave differently. The same goes for `r` versus `toJson`: `ModifyAppealActivity.onReceiverResult` parses `EXTRA_APPEAL_RECEIVER` back into `AppealOrganization`, so the serialized form must round-trip. The required answer type extra and its cast stay as they are.

Beyond this file, every other subclass of the base options activity needs the same override conversions, and any Java callers still reach the properties through generated getters. `AppTabView.getSelectedTab()` is a separate method on the tab view, not the base activity's property, so it keeps its name where `AppealsActivity` uses it. The import of `java.util.Locale` is needed here.

A test should pin down several things. `compareByName` should order mixed-case names the same as before under the default locale. The status line should show `organizationNotFoundStatus` only for tab 0 with an empty option adapter, show `addressHintText` only for tab 1 with empty search results, and otherwise be hidden. The `searchType` and `searchDelay` properties should equal `pageSize` and `debounceDelayMs`. A receiver returned through `EXTRA_APPEAL_RECEIVER` should deserialize unchanged on the modify screen.